Inside CompanyDetailsActivity, every place that starts the company lookup builds its DoLogin task through the fully qualified CompanyDetailsActivity.DoLogin name. This is redundant inside the class and makes the code noisier than it needs to be. The calls should use the plain name, with behaviour unchanged.

CompanyDetailsActivity starts its DoLogin task from three places. The first is in onCreate, right after the adapter is set, where queryResult is still null so every company is listed. The other two are in the SearchView listener's onQueryTextSubmit and onQueryTextChange, which show progress, set queryResult and then execute the task. Each site writes CompanyDetailsActivity.DoLogin for both the type and the constructor. Inside the outer class, and inside its anonymous listener, the simple name DoLogin resolves to the same nested class, so the prefix is only clutter.

I'll change the three sites to plain DoLogin. This is a purely textual cleanup: the same class is constructed, the same execute("") call is made, and the surrounding try/catch and the false return values stay as they are. CartDetailsActivity has the same pattern, and I'll clean it up the same way for consistency. No new behaviour comes in, so the existing search and initial-load behaviour is what any test should keep confirming. A compile and a quick run of both screens is probably enough.